The Rx chains in HomeFragment put explicit casts on their lambdas, such as (Action1<Throwable>) on doOnError and (Func1<Throwable, Boolean>) on filter, and import a type only those casts need. The same noise appears in the other fragments. The casts and unused imports should go so the chains read plainly and behave exactly as before.

In HomeFragment, loadFlightReminders passes a lambda cast to Action1<Throwable> into doOnError. showNetworkError passes a lambda cast to Func1<Throwable, Boolean> into filter so that only IOException reaches the toast. The compiler can probably infer both target types from the Observable's element type, which makes the casts redundant. If doOnError turns out to be overloaded for this Observable, the cast may be disambiguating something, so I need to confirm each call still compiles without it. Once the casts are dropped, the Func1 import has no other user in this file and goes too. Action1 stays because the anonymous doOnNext class still uses it.

The same pattern shows up in PassportFragment, FindFragment, LoginFragment, CardBoughtFragment and RegisterFragment, including method references. I'll clean those up together, keeping Action1 wherever an anonymous class still uses it. Behaviour must not change. A check should confirm that an IOException still shows the toast, a non-IO error shows nothing, and the chain still resumes empty after an error.